The Tencent Weibo auth screen copies the Sina auth screen's whole WebView setup: it creates the view, watches for the redirect, pulls out the code and loads the authorize page. Only the authorize URL, the client id, the redirect URI and the code-for-token step really differ. The two screens should share that flow so they stop drifting apart, with no change in behaviour for either provider.

Today the Sina activity's onCreate builds a WebView and loads its static authorizeUrl with the Sina app key plus response_type=code and the encoded redirectUri. When shouldOverrideUrlLoading sees a URL starting with redirectUri, it puts the code in a Bundle and starts SinaAuthTokenThread. The Tencent activity repeats all of this line for line. Its differences are the TENCENT_APP_ID client id and a plain Thread that calls swapCode. Static fields can't be overridden, so a subclass can't just reuse onCreate, because it would still read the Sina statics.

I'm opening three protected hooks on the Sina activity: one for the authorize URL including client_id, one for the redirect URI, and one for handling the code. Sina's versions keep today's behaviour. Tencent then extends the Sina activity and overrides all three, and its own WebView code and unused imports go away. The code stays declared as String. A redirect with no code parameter still passes null, as it does now. A test should check that each screen loads its own client id and redirect, and that only the matching redirect triggers the right token exchange.